The UI tests jump to a bottom tab by calling MainActivity's switchState directly, which skips the tab button a real user would press. The community feed setup also just dismisses whatever dialog appears on the main screen. Tests should reach tabs and answer that dialog the way a user does, so that the real paths get exercised.

Every test that opens MainActivity now calls main.switchState with a tab id such as rb_main, rb_letter, rb_disease or rb_discuss. That bypasses the RadioButton click handling, so a broken listener or layout would go unnoticed. I'll replace each call with tap(main.findViewById(...)) on the matching tab button, across the atlas, group chat, literature, conversation list, disease library and community feed tests. Once nothing calls switchState, it may be possible to narrow or drop it in MainActivity, but that still needs a look.

In the community feed setup, the current code waits for ShadowDialog.getLatestDialog() to be non-null and then dismisses it blindly. I'd rather assert answered(), which probably confirms the startup requests have been served. Then, only when the latest dialog is a MyDialog that is still showing, tap its negative button, which is "not now" on the update offer, much as a user declining would. Guarding on instanceof and isShowing() means the test doesn't fail when no update is offered or some other dialog is on top. The test should still land on the discuss tab afterwards.